Disabling a DrasaviaButton greys out its look, but the view itself still counts as enabled, so it keeps reacting to clicks and reports isEnabled() as true. Also, re-enabling a button that was never disabled can set a wrong background color. A disabled button should really be disabled, and re-enabling should restore its actual color.

The setEnabled override in DrasaviaButton only swaps colors. When enabled it calls setBackgroundColor with beforeBackground, otherwise it takes the else branch, which probably stores the current color and applies a disabled one. It never calls through to the framework, so the view's own enabled state never changes. Clicks, touch feedback and isEnabled() all behave as if the button were still active. I'll call super.setEnabled(enabled) first and keep the color handling after it, rather than trying to block clicks by hand.

The second problem is beforeBackground starting out unset in both constructors. Calling setEnabled(true) before any disable then applies whatever that default happens to be. I'll set it to backgroundColor in each constructor. In the attrs constructor that happens before setAttributes. If setAttributes changes backgroundColor, beforeBackground may go stale, so that path still needs a look. A test should check that isEnabled() follows setEnabled and that enabling a fresh button keeps its color.